In the complaint list, the badge for rows with a complaint count of 3 or 4 always reads "3次投诉", so a count of 4 is shown wrongly. Because list rows are recycled, that badge also takes on whatever text colour the previous row's badge had, for example white from a five-or-more row. The badge should show the real count and always use its normal text colour, whichever row the view was reused from.

In CommonTsclAdapter the tvFrom2 badge is set per branch of getTscount(). The "3"/"4" branch hardcodes the text "3次投诉" and never sets a text colour. The existing comment in the ≥5 branch already says that only the "2" and five-or-more branches set a colour, so a "3"/"4" row keeps the colour left on the recycled view. There are two bugs. A count of 4 is mislabelled, and the colour carries over from the previous row, for instance the white from the ≥5 branch.

For the text I build it from the count, the same way the ≥5 branch does. For the colour I want the layout's own default, not a guessed colour resource. I don't know which colour the XML uses, and it may be a ColorStateList. So I capture tvFrom2.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that moment the view is fresh from inflation, so it holds the original state. Then I restore that value in the "3"/"4" branch. Because I keep the full ColorStateList and not a single int, any state-dependent colours survive. The stale comment in the ≥5 branch needs rewording. Branches I don't touch, including the path where the count is not a number or is below 5, keep their current behaviour.

A test should cover a count of 4 and check that it shows "4次投诉". It should also bind a ≥5 row and then rebind the same view as a 3 or 4 row, and check that the text colour matches the inflated default and is not white.